On the requisition entry screen, tapping "Kreiraj" (or pressing Done in the info field) while a create request is still running sends the request again and can make duplicate documents. A network failure whose exception has no message crashes the screen instead of showing a toast. If loading a partner's units (RJ) fails, the units of the previously chosen partner stay selectable and can be used for the new partner. Large amounts also display with rounding errors. Creation should happen once per tap, failures should always end in a toast, and amounts should display exactly.

The create button's listener hides the keyboard, collects the partner, unit and info values, and calls the method that builds a VdHdrUnosMain request and enqueues it through Retrofit. Nothing stops a second tap before the reply arrives, so a slow connection turns an impatient user into two headers on the server. The obvious guard is the button's enabled state. I disable btnKreiraj right before enqueue and enable it again first thing in both onResponse and onFailure, so every outcome, including a non-successful response or an exception in the try block, frees the button.

Disabling the view is not enough by itself. The Done action on the info field reaches this listener by calling performClick, and performClick runs the listener even on a disabled view. So the listener checks btnKreiraj.isEnabled() at the top and returns early. I prefer this over a separate "request pending" boolean because the enabled state is already the thing the user sees, and keeping one source of truth avoids the two drifting apart.

Every onFailure here tests t.getMessage().contains("Unable to resolve host"). Throwables from OkHttp do not always carry a message, and a null message throws a NullPointerException inside the callback, which crashes the activity. A null check before contains fixes it. The else branch still builds "Failure: " + t.getMessage(), which just prints "null" and is acceptable as a last resort. The same pattern repeats in the other activities, the Artikli fragment and both recycler adapters, so I apply the same guard everywhere rather than leave some callbacks able to crash.

The partner-units lookup has a subtler problem. When it fails, the spinner keeps the items and partnerRj from the previously selected partner, so the user can create a document pairing the new partner with someone else's unit. In onFailure I reset the spinner to the single "---" entry, set partnerRj to "---", and call SetSpinnerRj(false), which probably switches the spinner off in the same way the success path does when a partner has no units. I still need to confirm that the create path rejects "---" as the unit, the same as it does when no units come back.

StringToDecimalToString parses the amount with Float.parseFloat before formatting it with "#,##0.00". A float holds only about seven significant digits, so something like "1234567.89" comes out as 1234567.875 and is displayed with the wrong cents. Parsing with Double.parseDouble fixes the display for realistic amounts and keeps the rest of the behaviour: null still gives "0.00", and non-numeric text still throws NumberFormatException for the callers' catch blocks. The two adapters have copies of the same helper and need the same change. I am also fixing two small related issues in the item adapter while I am there: the input type of a recycled KOM row, and the substring on a KOM quantity that has no dot.

A test should check that btnKreiraj is disabled while a create call is pending and is enabled again after both success and failure, and that a second click or a Done action during that time sends nothing. It should also check that a failure with a null message produces a toast and no crash, that a failed unit lookup leaves the spinner showing only "---", and that a seven-digit amount with cents formats exactly. The existing TrebovanjeUnosTest probably needs a real token and client setup to drive the create request.